The parameters and locals of `saveLrc` in `edictlrc` have names like `timer`, `lvsj` and `newurl`. These names don't say what the values hold, so the method is hard to read and maintain. The names should describe their contents, and the LRC output must stay exactly the same.

`saveLrc` builds an LRC file from parallel arrays. It writes a UTF-8 BOM header and a `[by:...]` line, then the first entry, then loops from index 1 up to (but not including) `lvsj`. Each entry is written as `[formatTime(timer[i])]text[i]` followed by CRLF. It then writes to `path + ".lrc"` through a local named `newurl`. The problem is naming only. `timer` holds a time per line, `lvsj` is an unclear name for the entry count, and `newurl` is a file path, not a URL. I'll rename them to `times`, `count` and `lrcPath`, matching similar clean-ups of unclear names elsewhere in the project.

This is a pure rename. The loop bounds, the separate handling of entry 0 and the output format stay as they are. One quirk also stays: index 0 is always written, even if `count` is 0. The method is `final` and the parameters are positional, so callers don't need to change. A test should check that the written file's bytes are identical before and after the rename for a sample with several entries.